The AppConfig city fields have misleading names. `defaultCityId` is really the request code for the city picker, not a city id. `defaultCity` holds whatever city the user has picked, not a default. `cityName` holds the picked district. This makes the home and industry screens, the search code and tests hard to read and easy to misuse. The names should describe what the values actually are, and behaviour should stay exactly the same.

In this fragment, tapping either city view (n9 or n_) launches CityPickerActivity with `AppConfig.defaultCityId` as the request code. It passes `defaultCity` under currentCityKey and `cityName` under currentDistrictKey. `updateCityText` shows `cityName`, or falls back to `defaultCity` when `cityName` is empty. MainActivity's onActivityResult overwrites those same two fields with picked_city and picked_district. So "default" is wrong: `defaultCity` is the current city, seeded with 深圳市. `defaultCityId` is only a request code (1001). I'm renaming rather than adding new fields beside the old ones, because two sets of names for one piece of state would be worse.

The renames are `cityPickerRequestCode`, `currentCity` and `currentDistrict`. They match the existing currentCityKey and currentDistrictKey. Here that touches the click handler, `updateCityText` and the Javadoc. The same rename has to reach IndustryFragment, MainActivity, SearchActivity, SearchFragment, HomeCategoryPagerFragment and IndustryCityTest, or the build breaks. Logic stays identical, including the empty-district fallback. The existing IndustryCityTest flows should still pass under the new names. They check that picking 广州市 and then 天河区 updates both AppConfig fields and both city labels, and that fields reset to 深圳市 and empty around each test.